Several things in the scan browser screen misbehave. The back, forward, about and print buttons in the layout do nothing when tapped. A scan dropped into a web page's textarea arrives with a stray leading space. The app also reports a successful fill-in when no input was actually filled. Finally, a scan result that comes back under a second request value is ignored. Scans should land cleanly and be reported honestly, and every visible button should work.

In onCreate only the scan buttons and btnGoHome get click listeners, so btnGoBack, btnGoForward, btnGoAbout and btnPrint are dead. I'll register a listener on each, next to the home one. The handler fields they point to have to exist with the right behaviour, and I still need to check that. The textarea script builds its value as an opening quote, a space, then jsBarcode, which is where the leading space comes from. Dropping that space is the whole fix.

In the evaluateJavascript callback the code tests s.length() > 0 before stripping quotes. A JavaScript empty string comes back as two quote characters, so that test passes and the "SET" path runs even when nothing was filled. I'll strip the quotes first and then test sInput.length(). A "null" result still has length after stripping, so that case is unchanged and may deserve a later look. In onActivityResult, case 1 holds the barcode-scanner handling. Adding case 99 as a fall-through lets that value reuse it, rather than copying the block. The inner requestCode == 0 check stays as it is. A test should check four things: each new button triggers its handler, the textarea value equals the barcode exactly, a callback returning an empty string skips the success branch, and a result under 99 reaches the scanner handling.